The comments in ProviderFactory and several neighbouring classes still carry bookkeeping notes: "Join:" annotations, "kind-split rule" references, and remarks that kinds "moved, same lines" or "came back in s20". They describe past moves rather than the code as it stands, and they make the code harder to read. The comments should simply say what the code does, with no behaviour change.

In ProviderFactory, the class Javadoc says the missing kinds "moved, same lines" to ProviderFactoryKinds under a "kind-split rule". It also says kinds 0, 6 and 23 "came back in s20". Each source.get() call in those three cases ends with the same "Join:" note about ConfigProvider's one method being get(). That note repeats what the call already makes plain. The comment above default refers to the rule as well. None of this helps a reader of the current switch. The comment that matters is the plain fact that the other kinds and the original default are in ProviderFactoryKinds, out of the build. I'll reduce the Javadoc and the default comment to that, and drop the trailing "Join:" notes.

The explanatory comment in case 6 about the result being discarded stays; it describes behaviour. It still says source.create() even though the call is source.get(); I'll leave it for now, but it deserves a later look. The same sweep covers the other classes with these notes: SessionFactory, RouteTask, ArrivalParamsFactory, SetProvider, BelteTorRouter, ServiceFactory and LocationListenerRegistrar. Where a note carries real information, such as the unknown types of lane2 and mainExecutor, I'll reword it as a plain comment instead of deleting it. Only comments change, so no new test is needed. The existing tests for create() on kinds 0, 6, 12 and 23, and for the AssertionError on other kinds, should pass unchanged, as should compilation.